Screens hosted in AppActivity have no shared way to ask for navigation: they can't open another screen, and there's nothing they can reach from their host to do it. AppActivity should expose the app's navigation so its fragments can move between destinations inside it, matching how IntroActivity's screens open others in AppActivity.

Right now AppActivity is a plain AppCompatActivity. In onCreate it sets the layout, looks up the NavHostFragment at R.id.fragment_container as a local navController, and, only when savedInstanceState is null, navigates to the destination carried in the intent extras, passing the same extras along. The fragments it hosts have no AppNavigation to call. IntroActivity is getting an AppNavigationProvider backed by OutsideActivityAppNav, which starts AppActivity for each target. Inside AppActivity that would be wrong, because a new activity would open for every hop. Here the navigation should go through the existing NavController, so I'll make AppActivity implement AppNavigationProvider with an InsideActivityAppNav built from navController and the activity.

To do that I'll move the NavHostFragment lookup out of onCreate into a private navController getter, which the initial navigate also uses. appNavigation is lazy, so it isn't built until a fragment first reads it, and by then setContentView has run and the container exists. The trailing lambda is left empty for now. A test should start AppActivity with a destination extra and check that opening a detail from a hosted screen stays in the same activity and lands on the right destination with the item id.